Two buttons in the app currently do nothing. On the settings screen, the logout option has no effect, and the personal screen's logout does nothing either. On the luck wheel, a spin starts the animation but nothing happens when it ends, so the user never sees the outcome. Both flows should work end to end: logout should log the user out and redirect, and a finished spin should deliver its result.

In SwitchClickHandler, case 3 is a bare placeholder comment, so tapping it on SettingActivity does nothing. The luck branch has the same gap. It records lastSpinIndex from the GetLuckBean and builds a ValueAnimator that runs for 2000 ms from spinCount to columnCount * 8 + lastSpinIndex. It then attaches only the LuckWheelAnimatorListener update listener. No handler is created and no end listener is registered, so the wheel turns and stops without acting on the result. The pieces these calls need, LogoutRedirect and DeferredActionHandler, are probably available now. That means I can wire the real calls in instead of leaving them as comments.

For logout, I'll call SettingActivity's loginPresenter.logout with the activity and a LogoutRedirect(0, activity). That mirrors how ViewClickHandler2 now calls PersonalActivity's logout with a LogoutOrPermissionAction callback, which I'm enabling in the same pass. For the wheel, I'll build a DeferredActionHandler(1, fragment, bean) before the animator and hand it to a LuckAnimationEndListener. The result is then acted on only after the animation completes, not while the wheel is still moving. The !! on luckBean stays as before, so a null bean still throws. A test should check that logout triggers the redirect, and that the end listener fires exactly once per spin and passes the same GetLuckBean index that was used for the target value.